The "my" page crashes when the user leaves it before the personal-center request comes back. The late response still updates views and calls getResources on a fragment that is no longer attached. A reply that arrives after the user has left should be ignored, so navigating away never crashes the app.

In initMyData the fragment posts to getPersonalCenter through HttpHelper.postHttp. The onResponse callback parses the JSON, touches views and calls getResources with no check on whether the fragment is still attached. If the user moves away while the request is in flight, the callback runs against a detached fragment, and getResources throws. The existing comment already names this hazard.

The simplest fix is to return at the start of onResponse when getActivity() is null. Nothing in that callback is useful once the screen is gone. I could instead switch each call to context.getResources(), which is how the cart fragment handles it. Here, though, the callback mainly fills in views that nobody will see, so dropping the reply is cleaner than partly running it. I'll update the comment to say that late responses are dropped. A test should detach the fragment before delivering a response and check that no exception is thrown and no view is touched. It should also check that an attached fragment still populates its views as before.